The comments in the composer's task manager are wordier than the code needs. The class comment rambles, and the notes on the overloaded runTask and on disposeAll mostly repeat what the method names and bodies already say. I want leaner, accurate documentation so readers stop skimming past filler.

ComposerTaskManager keeps one callback per ComposerTaskId in an EnumMap. It attaches each callback to its future with Futures.addCallback on uiExecutor, so results reach callbacks on the main thread. disposeAll walks the stored callbacks and disposes each one. The class comment states that main-thread fact, but in a long sentence. The comment on the Callable overload of runTask describes the try around task creation, which sits right there in the method. The comment on disposeAll restates its name. I'll shorten the class comment to the one fact that isn't obvious at a glance, that callbacks run on the main thread, and drop the two method comments. I'm not rewriting them, because new wording would drift from the code just as easily.

Nothing in behaviour changes. The executor, the callback map, the try around task creation and the dispose loop all stay as they are. No test needs to pin anything new; a clean compile and javadoc run is enough. The other touched files probably get the same trimming and still need a read to make sure no comment there carried information the code doesn't show.